The click-event converters (activityToClickEvent, popupToClickEvent, dialogToClickEvent) sit in a loose top-level `events` package. Callers must pass the info object as a plain first argument. They should live with the trace code and read as calls on the info object, with no change to the events dispatched.

Right now ClickScanHandler imports activityToClickEvent and popupToClickEvent from the bare `events` package. It calls them as free functions with the info first: activityToClickEvent(activityInfo, clickInfo) in the window branch and popupToClickEvent(old, clickInfo) in the isTrackingShow branch, both feeding EventDispatcher.dispatch. DialogScanClickListener does the same with dialogToClickEvent. Once the converters become receiver-style functions in the trace package, each call site has to switch to activityInfo.activityToClickEvent(clickInfo), old.popupToClickEvent(clickInfo) and the dialog equivalents. I could keep the free-function form and only fix the imports, but then the converters would still read differently from the other helpers they sit beside.

buildClickInfo moves the other way. DialogScanClickListener now calls it as buildClickInfo(view), so I still need to check how this file builds clickInfo against its utils import. Nothing about bundle copying, showSubject or clickSubject emissions, or dispatch order should change. A test should confirm that activity, popup and dialog clicks still dispatch events with the same contents as before.